The watchlist discussion screen in the classroom section, along with several sibling fragments, still refers to an activity accessor, a login helper and a utility class that the rest of the project no longer uses. It does not build cleanly against the current code. I want the screen to resolve its host activity, the logged-in user's id and the network check through the same helpers the other screens use, so that it compiles again. Its behaviour should stay unchanged: the same user id fallback, the same list, refresh colours, thumbnails, like handling and navigation.

Today this fragment reaches its host activity through getLifecycleActivity() in many places. It stores it in mContext in onCreateView, passes it to the swipe-refresh colour lookup and the DiscussionAdapter, and uses it for Picasso thumbnail loading, the network check in the row binding and the Intents that open AudienceVisit. The user id comes from SharedPreferenceUtil's "institute_user_id", falling back to new CareerKhojjLogin(...).getUserId(). The like row calls com.dordazo.common.utils.CommonUtil.isInternetAvailabel by its full name, even though the file already imports com.dordazo.classroom.utill.CommonUtil for everything else.

It is unclear why those names are used here. The rest of the codebase has settled on different ones. The sibling fragments, DiscussionClassRoomFragment and LeaveManagementPendingFragment, are moving to getActivity(), to MyCC_Login from com.dordazo.sharedpefrence, and to the classroom.utill CommonUtil and DataRequest. DiscussionClassRoomFragment also uses R.id in place of R.id_2. This file probably fails to compile for the same reason, so it should follow the same convention and not keep its own variants.

The fix is mechanical. Every getLifecycleActivity() call becomes getActivity(), which is the standard Fragment accessor. CareerKhojjLogin becomes MyCC_Login, in the import and in both user-id lookups: the one in onCreateView and the one that builds the request map with "institute_user_id", "did" and "api_key". The fully qualified isInternetAvailabel call points at com.dordazo.classroom.utill.CommonUtil.

I considered routing everything through mContext, since it already holds the activity. But the adapter, the click handlers and the request map each call the accessor at the moment they run, and the sibling files keep that pattern. Swapping names one for one keeps this file consistent with them and keeps the edit small. I keep the qualified name on the network check instead of relying on the import, so a reader can see which CommonUtil is meant at that call site.

Things to check before building. MyCC_Login needs a constructor taking the activity and a getUserId() that returns the same id CareerKhojjLogin did. Otherwise the fallback for users without an "institute_user_id" preference would silently change, and both the list owner and the like request would carry a different id. The classroom CommonUtil needs isInternetAvailabel with that exact spelling and a Context parameter. getActivity() can return null once the fragment is detached, and the adapter creation inside the load callback and the row-binding network check run later than onCreateView. The swap leaves that timing exactly as it was, so I am not adding guards in this pass. The other files in the sweep still need the same treatment, including any remaining R.id_2 references.

For verification, the module should compile with no references to getLifecycleActivity, CareerKhojjLogin or the common.utils helpers left in this fragment. A test should pin that, with no "institute_user_id" stored, mUserId and the like request's "institute_user_id" both equal the logged-in user's id, and that a stored value wins when present. Manually, the watchlist should still load into the list, refresh with color_1 and color_2, load remote thumbnails when no local file exists, and open AudienceVisit with "eventId", "check" and "comment" when the like label or count is tapped.